Several activities open the "default" shared preferences with a bare 0 for the mode. Readers then need a comment to know that 0 means private. The calls should state the private mode by name so the intent is obvious, with no change in behaviour.

In AdvisoryActivity, the toolbar setup reads UserName, selectedDistrict and selectedState from getSharedPreferences("default", 0). A comment there explains that mode 0 is MODE_PRIVATE. The same literal 0 probably appears at other call sites too, such as the state lookup in AddCityActivity and the languageCode read in CropInfectionActivity. Passing MODE_PRIVATE, which Activity inherits from Context, makes each call self-describing. It also lets me drop the explanatory half of the comment. I keep the note about the "Test", "District" and "State" fallbacks, since that is still useful.

MODE_PRIVATE has the value 0, so the file and its contents are unchanged and stored values keep loading. I prefer this to a shared helper that returns the preferences: a helper would be a bigger refactor than the readability fix needs. Every getSharedPreferences call in the project still needs a look so none keep the literal. No new test is needed because behaviour is identical. An existing check that the saved user name and location still appear would cover it.